When the hero falls off the bottom of the map during his own turn, he is marked dead and hidden, but his turn never ends. The battle waits instead of moving on to the next player. His turn should end at once when he falls out.

Today DropCommand handles a role that leaves the map at the bottom by setting landed, marking it dead and making it invisible. Nothing else happens. If that role is the hero and the battle's current monitor is the hero's own action phase (a SelfAction), the client keeps waiting for the hero to act, and he never can. I want the hero's turn to close the same way a timeout does, by calling HeroRole.getInstance().timeout(). The server probably learns of the fall from the position it is sent.

I guard on two conditions. The role must be the hero singleton, because monsters and other players falling must not end his turn. The monitor must be a SelfAction, because a fall during someone else's turn should not send a timeout. Reusing timeout() avoids adding a separate end-of-turn path. The battle tests run the arena turn flow. A test should pin down that the hero knocked off the map during his own turn hands the turn over, or that the battle reaches a result, instead of stalling.